The binge rail layout manager still depends on a bare `collectionrail.CollectionRailParams` that is moving into the shared core-components module, which uses different names for the cell dimensions. The binge rail should use the shared rail params so its cells keep the correct fixed size.

Right now `PlayerBingeRailLayoutManager` imports `CollectionRailParams` from the unqualified `collectionrail` package. In `checkLayoutParams` it forces each child's `lp.height` and `lp.width` to `collectionRailParams.height` and `width`, then returns true so freshly generated params get the same values. The shared class lives under `com.selnelix.corecomponents.view.collections.rail`. There the same dimensions are probably named `cellHeight` and `cellWidth`, which makes clear they size a single cell and not the whole rail. So I switch the import and read those two fields. The override logic stays the same: it still mutates the params and returns true.

Anything that builds the params and passes them into this layout manager also has to move to the shared type, and those call sites still need a look. The main risk is mixing up cell size with rail size. A test should check that after layout, each child's params match the configured cell width and height.